The order screens have identifiers that are hard to read. OrderDetailActivity holds its attribute rows in a local variable misspelled "attributeContanerLayout". Its profile click handler takes a parameter named "e", which reads like an exception or an event and not the view that was clicked. The nearby order list code has similar problems, such as numbered suffixes and parameter names that do not fit what they hold. I want these names made clear and correctly spelled so the code is easier to search and maintain. Nothing the user sees or experiences should change.

Today OrderDetailActivity finds the LinearLayout with id orderDetailAttributeLinearLayout and stores it in a local called attributeContanerLayout. It then inflates AppTextView rows from app_textview_body into that layout. These rows cover the address when present, the area and city, each order attribute in a loop, the preferred date, and the preferred time when the schedule time slot is not empty. Each row gets a bold StyleSpan over its label before it is added. The code works, but the local is misspelled. A search for "container" misses it, and the typo is likely to be copied. At the bottom of the class, onViewProfileClicked(View e) simply calls fetchProviderProfile(). The parameter name "e" suggests an exception or event and not the clicked View.

The fix in this file is a pure rename. The local becomes attributeContainerLayout, and every use of it changes to match: the address block, the area row, the attribute loop, the preferred date row and the preferred time block. The handler parameter becomes view. The local is scoped to one method, so no other file can refer to it.

I could also give tvAreaAttribute a better name, since it is reused for attribute, date and time rows too. I am leaving it as it is for now, to keep this pass to the names that are clearly wrong and to avoid touching every assignment in the block. The repeated inflate, setText and addView sequence could also move into a helper. That would be a structural change rather than a rename, and it belongs in a separate piece of work.

The main edge case is the click handler. Its name stays onViewProfileClicked and its signature stays public void with a single View argument. That matters because it is probably bound through an android:onClick attribute in a layout, which finds the method by name and parameter type, not by parameter name. Renaming the parameter therefore cannot break the binding. I still need to check that the layout refers to the method by exactly this name.

The same cleanup covers the order list code. In OrderListFragment, onCreateView's parameters become inflater, container and savedInstanceState. Before this, the ViewGroup was oddly called layoutInflator. The request local becomes ordersRequest. refresh2 becomes reloadOrders, so TSHomeActivity's call on the booking fragment has to change with it. The listener classes LoginClickListener2 and OrderItemClickListener2 become OrderLoginClickListener and OrderListItemClickListener. Their files move to match, and the fragment constructs them by the new names. Inside the login listener, the intent local intentLoin becomes registerIntent, and it still starts RegisterActivity with the isBackBtnVisible extra. I should search the project for any remaining references to the old names, since a leftover reference would fail to compile. These classes are package-private, which keeps their reach small.

No behaviour changes, so compiling cleanly is the main check. A test of the detail screen should confirm that the attribute layout still receives its rows in the same order. The preferred time row should appear only when the time slot is non-empty. Tapping the view-profile control should still trigger the provider profile fetch. For the list, calling reloadOrders before onViewCreated should still do nothing, and the login button should still open RegisterActivity with the back button extra set.